Several handlers and state machines in the configuration wizard use vague or misleading local names, and in places these hide what the values are. In the TN3270 port wizard state machine there is a parameter named `i` that is really the current page, a global-parameter row called `rows`, a device type held in `c`, and a single-use temporary for the key ring selection. The wanted outcome is that these names say what they hold, so the logic can be read and reviewed more easily. Behaviour, messages and the public signatures' types must stay exactly as they are.

In the port wizard state machine, `getGroupPosition(int i)` ignores its argument and returns 2. The name `i` reads like a loop index, but callers pass the current page, so I will name it `currentPage`. In the key ring check, `rows` is really a single row. It is the first row of the global parms table, and the key ring comes from column 30. I will call it `globalParmsRow`. The `selectedRows` array is used only to take element 0, because only one location can be selected, so I will inline `tnb.getKeyRingLocationSelection()[0]` into `location` and keep the existing comment. In the logmode loop, `c` holds column 0 of the device type table, so `deviceType` is the right name. It is compared against "IBM-3287-1" for the first logmode and against "IBM-3277", "LINEMODE" and "TRANSFORM" for the second.

I am renaming locals instead of pulling out helpers or constants for the device type strings. A pure rename keeps the change easy to review and cannot alter behaviour. Extracting constants would touch more lines and is a separate decision. Inlining the selection array has one subtle point. An empty selection still fails on index 0 at the same place, so that edge is unchanged. The string comparisons and the `equalsIgnoreCase` check against the NA text remain exactly as they are.

The same cleanup runs through the related files. In the port deletion code, `panelTable` becomes `portInfoTable` and `article` becomes `lastSecurePortRow`. In the link and address handlers, `lnk` becomes a name for the address it holds. The `CLASS` string in PDetailMsgHandler is corrected to name its own class. `linkExists` becomes `describeLinksOfType`, because it returns a description rather than a boolean. Every use of each renamed name has to be updated in the same pass. Tests should confirm that the wizard still compiles and behaves the same: the key ring mismatch prompt, logmode parsing per device type, and `getGroupPosition` returning 2.